When I tap to open a finished voice recording and something fails, nothing happens and I get no message. The editor should tell me what went wrong and bring the recorder's displayed state back in line, so it doesn't look stuck or misleading.

In OpenRecordingListener.onClick, when recorder.service is non-null, I ask the service for its path. If a path comes back, I close the stop dialog, hand the path to recorder.activity.player.play, and call recorder.refreshState. All of that sits in a try block whose catch is empty. So a failure from getPath, the dialog dismissal or the player is silently swallowed. It can also skip refreshState, leaving the recorder UI showing whatever it showed before the tap.

I'll keep the broad catch and make it act. It shows a short Toast with the exception's text, using view.getContext() because the clicked view is always at hand. Then it calls recorder.refreshState so the UI settles either way. A dialog would need more plumbing, and just logging would leave the user guessing. I'm fine showing e.toString() raw, since this is a quick diagnostic. A test should force getPath or play to throw and check that a toast appears and refreshState still runs. When service is null, the behaviour stays as it is now.